The weather module's emptiness checks on lists and arrays are scattered across several unrelated helper classes that happen to be named ScreenUtils, each from a different package. Checks should go through one shared, well-known utility, so the code is consistent and these odd dependencies go away.

In FortyTempViewHolder, the early return when weatherList is null or empty goes through ScreenUtils.isEmpty, imported from app.common.base.utils. Similar checks elsewhere use ScreenUtils classes from other packages, some with isEmpty and some with isListEmpty. A screen helper is the wrong home for a collection check, and this many copies invites drift. The project already depends on blankj's utilcode (ToastUtils is imported elsewhere), so I'm switching to ObjectUtils.isEmpty. It returns true for both null and empty collections, which keeps `return@run` firing in the same cases.

I'll drop the old import and add ObjectUtils. The same swap is needed in the rain view holder, both curve views, AlmanacHourView, AlmanacModernAdapter, CalendarViewHolder and WnlShareActivity. The curve views still need real screen helpers, so they get blankj's ScreenUtils import too. I should probably check whether each old helper handled null the same way. A test should confirm that a null or empty weatherList leaves the curve view untouched, and that a non-empty list still draws it.